The label composables no longer build against the current `LabelContent` model. Its image and text variants are now named `Image` and `Text`, `LabelPosition` has to be referenced, and a label's large image URL can be missing. Labels should render as before, including when there is no large image.

This file imports `LabelContent.LabelImage` and `LabelContent.LabelText`, but the nested variants of `LabelContent` are now `Image` and `Text`. I could rename every use in the file. But a bare `Text` would clash with the `androidx.compose.material3.Text` composable this file already imports, and `Image` could collide with a Compose `Image` too. So I import them as `LabelImage` and `LabelText`, which keeps the existing `when` branches and call sites unchanged. The file also needs `LabelPosition` imported, probably because the positioned label functions refer to it and it is not reachable without an explicit import.

`imageLabel` takes `imageLargeUrl` as a non-null `String`. The model can probably hand it a null now, so the parameter becomes `String?`. I still need to check how the body uses it. Wherever it builds the image request, it should fall back sensibly, probably to `imageUrl`, rather than force-unwrapping.

A test should pin down three things:
- An image label with a null large URL still renders.
- A label with no usable image still shows its `fallbackText`.
- Text and image content still reach their composables.